Tapping a view that has a click topic set can crash or fail to show its dialog title. The title attribute is read inside the click listener, after the styled attributes may already be recycled. The dialog should always show the configured name, or an empty title if none is set.

Right now the constructor reads the onClick topic from the styled `attributes` at index 0. Inside the `setOnClickListener` lambda it also calls `attributes.getString(5)` to get the dialog title. That lambda runs later, at click time, so it still touches the TypedArray long after construction. A TypedArray should be recycled once it has been read, and reading it after recycling is not valid. The code around this either recycles it somewhere or never does. Both are wrong.

The fix is to read index 5 up front into a `title` local, falling back to "" when it is unset, and then call `attributes.recycle()` before building the listener. The lambda captures only the plain string. I should check whether any later code in the constructor still reads `attributes`, or whether it already calls recycle, because a second recycle would throw. A test should set a name, simulate a click, and check that `AlertDialogContentBuilder` gets that title. A second case with no name set should get an empty string.